The crafting recipe class wraps every shaped recipe's pattern and ingredients in an explicit object array before handing them to the registry. It is noisy and hard to read, and it hides the recipe shapes, which are the part that matters. I'd like the emerald sword, spade, pickaxe, axe and hoe recipes written directly as the registry call's arguments, so each line reads as pattern rows followed by ingredient keys. Every recipe must keep exactly the same shape, keys, ingredients and output. This is cleanup only, so nothing a player sees in game should change.

Right now each private helper in CraftingRecipes, such as emeraldSword1, emeraldSpade2, emeraldPick and emeraldHoe2, calls GameRegistry.addShapedRecipe with a new ItemStack for the output followed by a hand-built new Object[] { ... }. That array holds three pattern strings such as " E ", " E ", " S ", then character keys paired with items. 'E' maps to Items.field_151166_bC and 'S' to Items.field_151055_y. From the way the recipes use them these are probably the emerald and the stick, though the field names themselves are unclear. The code works. The trouble is that the array wrapper repeats itself on every line and pushes the actual recipe shape further right.

The registration method probably takes its recipe components as a varargs Object parameter, and the code already handing it an Object[] is consistent with that. I still need to look at the signature to be sure. If it is varargs, the compiler builds the array from a plain argument list, and writing the array out by hand adds nothing. So the fix is to drop the wrapper and pass the strings, characters and items straight through.

I thought about other ways the code itself points toward. All the helpers share the same 'E' and 'S' bindings, and the sword and spade variants differ only in column placement. That suggests pulling the key bindings into a shared helper, or creating positional variants in a loop. Either would change the structure and make the patterns harder to compare at a glance, and it goes beyond what was asked. I'm keeping one call per helper, changing only how the arguments are written, and leaving every pattern string untouched so the shapes stay identical.

The one subtle point is how varargs resolves. Passing a single Object[] to an Object... parameter is taken as the array itself. Passing several separate arguments makes the compiler build a fresh array. Here every call has many arguments, the first of which is a String, so there is no case where a lone array or null could be read the other way. The char literals autobox to Character just as they did inside the array initializer, so the registry receives the same element types in the same order. The output stacks are still built with new ItemStack(...) from the EmeraldItems fields, and each still has the default stack size.

Nothing else in this class needs to change. The method bodies change only in how the arguments are written, and the helper names and signatures stay the same, so whatever calls them, probably a register method earlier in the class, is unaffected. I should check whether other recipe classes use the same array style and could get the same cleanup later, but that is outside this task.

A test should check that each emerald tool recipe still produces its item. For example, a column of two emeralds over a stick in any of the three columns gives the sword, and three emeralds across the top over two sticks gives the pickaxe. Both mirrored axe and hoe layouts should also resolve. Beyond that, the project should compile with no ambiguous-call warnings around addShapedRecipe, which would confirm that the varargs form is being picked up as expected.